On the body weight chart, tapping should select the entry closest in time to where the user tapped, and show it. Today the chosen point does not reliably match the tap position. The selection logic should measure nearness in the chart's own data units so the right entry is picked. The body fat chart has the same problem.

In setSelection I build a throwaway TimeChart from mDataset and mRenderer and call toScreenPoint on each series point. I then subtract mChartView.toRealPoint(0)[0], which is a data-space x value (a time in milliseconds), from that screen coordinate. So one side of the distance is in screen units and the other is in milliseconds, and the result is meaningless. The starting threshold mindist is one year in milliseconds, which confirms that the comparison should be in data units. A TimeChart that has never been drawn probably has no valid screen geometry either, so its toScreenPoint output is doubtful on its own.

The simplest correct fix is to compare xy[0] directly with the real x of the tap. That keeps everything in milliseconds and makes the one-year bound mean what its comment says. Converting the tap to screen space instead would need the drawn chart's geometry, which the extra TimeChart probably does not have. The extra TimeChart and its import then become unused and can go. BodyFatFragment has the same setSelection pattern and needs the same fix. If no point lies within a year, index still keeps its previous value. A test should check that a tap at a known time selects the point with the nearest timestamp.